The picture widget's callback API describes uploading as if it were previewing. PicBucketCallback exposes previewPictures with a PreviewListener whose methods are onIndexSelected, onPathClicked and onPathIndexClicked. In practice these carry an upload's file count, per-file reports or errors, and the final joined result paths. Anyone implementing or reading the callback is misled. The names should describe what really happens: an upload starting, reporting and succeeding.

Today previewPictures hands a list of compressed files to the engine, and the listener is called in four places. UploadCallback calls onIndexSelected with fileCount when loading. It calls onPathClicked with raw error text. It calls onPathIndexClicked with the "filePath" from the response plus fileCount. CompressCallback sends compression failures through onPathClicked too. AlbumScanHandler resets its buffer on the first call, only logs the second, and finishes on the third. So the arguments are counts and messages, not indexes or clicked paths. I'll rename the method to uploadPictures and the listener to UploadListener, with onUploadStart(count), onUploadReport(message) and onUploadSuccess(path, count). The interface's doc comment should say "upload" as well. Keeping the old names and adding aliases would leave two vocabularies, so a clean rename is better. Behaviour stays the same, including the early return on a null list.

Every implementer and caller has to move together: PicBucket, PicBucketEngine, PicSelector.compress and compressFiles, CompressCallback, UploadCallback and AlbumScanHandler. Other implementers of the interface in the project still need a look. The anonymous callbacks in PicRecyclerViewTest must override uploadPictures. The second test should drive start, one report per file, then success with the joined URLs and count, so the call order AlbumScanHandler relies on stays pinned.